The preempt and relinquish hooks that player implementations override are named with bare numeric suffixes (handlePreempt1/2, handleRelinquish1/2). Someone writing or reviewing a player cannot tell which hook fires while playing and which while paused without reading the base class state machine. The hook names should say which state each one covers, with no change in behaviour.

In the state loop of AbstractAsyncRunnable, a preempt while in a play state releases the backlight and calls handlePreempt1(). In a pause state it calls handlePreempt2(). On relinquish the prior state is found with state ^ STFLG_PRMPT. A play state locks the backlight and calls handleRelinquish1(mView), and a pause state calls handleRelinquish2(mView). So "1" means playing and "2" means paused, but only the call sites show that. I'll rename the four abstract methods to handlePreemptWhilePlaying, handlePreemptWhilePaused, handleRelinquishToPlaying and handleRelinquishToPaused. I'll update the call sites and EXO2Runnable's overrides to match. Adding javadoc alone would leave the numbers in place, and the overrides in subclasses would still be hard to read.

Because the methods are abstract, every other subclass has to be renamed too, or it won't compile. I still need to search the project for other implementations. The _logDebug strings in EXO2Runnable still say "handlePreempt1(..)" and similar. They are harmless, but I should consider bringing them in line. This is a pure rename, so the existing preempt and relinquish tests should pass unchanged. A test that preempts while paused and while playing should check that the matching hook is called.